The class holding one creative from an ad response is named ImpressionData2. The name is vague and looks like a leftover duplicate, so it is hard to tell what the class represents in the mapper, parser and response model. Give it a clear name that matches what it holds.

Today AdResponseParser builds one ImpressionData2 for each entry in the creatives array, from its content JSONObject, elsator_bid and impression_id. AdResponseData exposes these as its creatives list. In AdResponseMapper, parseVastAd, parseNativeAd and buildBannerResult each take one of them as their impression parameter. The class is a single creative with its price and impression id, and the trailing "2" says nothing about that. AdCreative fits the field it already sits in, creatives. I rename the class itself rather than adding a typealias or a wrapper, because a typealias would leave both names alive. The fields content, price and impressionId keep their names and types, so the mapper bodies, such as reading impression.content, do not change.

I keep the parameter name impression in the three mapper functions. This keeps the edit to type references and limits the change to a rename. Every user of the type has to switch to the new name: the parser constructor call, the AdResponseData.creatives type and these three signatures. I still need to search the rest of the project, including tests, for any remaining ImpressionData2 references. No behaviour changes. Compiling the project and running the existing parser and mapper tests is the check I need.